The Mivo Via template controller is a plain Kotlin singleton. Unlike the app's other feature controllers, it cannot be created and registered with the app's controller framework. The surrounding chat and picker code is moving onto that framework, and this controller needs to fit in the same way. Existing callers, Kotlin and Java, must keep calling the same static entry points: open a template, open a history result, open a record result, and the three open-from variants. The preview-opening behaviour must stay exactly as it is, including the invalid-data toast.

Today MivoViaTemplateController is a Kotlin `object`. Its public entry points are marked @JvmStatic, so Java sees them as static methods. openTemplate, openHistoryResult and the three openFrom* variants all end in a private open(). That function picks the first dstVideo that has a url or cdnUrl. If there is no template or no such video, it posts ShowInvalidDataToast on thread 2 and returns false. Otherwise it builds a PreviewData and sends MSG_AI_VIDEO_PREVIEW_OPEN through MessageBus with a map holding "data", "from" and "onlyPreview". openRecordResult first queries the record through AiHistoryRecordRequester. It prefers the entry whose recordId matches and falls back to the first entry. Back on thread 2 it either shows the toast or calls openHistoryResult with onlyPreview false.

The problem is the type's shape, not its behaviour. An `object` cannot extend AbstractController in a way the framework can instantiate, because there is exactly one instance and no public constructor. Other controllers are being moved onto AbstractController in the same sweep; the image picker controller is one. So this controller needs to be a real class with a no-argument constructor that extends AbstractController.

I keep every existing entry point as it is and move them into a companion object, still marked @JvmStatic. Kotlin callers then write the same MivoViaTemplateController.openTemplate(...) as before. Java callers still get static methods on the class itself. The bodies, including the private open(), move over unchanged. I could turn the entry points into instance methods and route callers through a registered controller instance or through messages. That would mean touching every call site and would make the record lookup depend on the controller being registered first. Keeping the static surface avoids both, and the class can take over message handling later.

Java code that reached the methods through MivoViaTemplateController.INSTANCE would stop compiling, because INSTANCE belongs only to `object`. I need to search for INSTANCE usages and Kotlin references to the object as a value, and replace them with direct static calls. I also have to check whether AbstractController declares abstract members, or needs a particular constructor, that this class must provide. As I am writing it, nothing is overridden. Registering the new class with whatever sets up controllers probably needs a line elsewhere, and I still need to look at how the other converted controllers are wired.

The anonymous RequestCallBack inside openRecordResult has to keep compiling from the companion. It calls openHistoryResult unqualified, and that resolves to the companion member, so nothing changes there. The ThreadManager.post(2, ...) calls and ShowInvalidDataToast also move over without edits. Because open() is private to the companion, the companion functions can still call it and nothing outside the class can.

For tests, I want to pin down four things. First, each entry point is still callable statically from Java and Kotlin. Second, open() with a null template, or with only videos lacking both url and cdnUrl, returns false and posts the toast. Third, a valid template sends MSG_AI_VIDEO_PREVIEW_OPEN, and the map's data, from and onlyPreview values match the arguments, with the recordId falling back to sourceRecordId. Fourth, openRecordResult prefers the matching record and shows the toast on failure or on an empty result. One more check: the class can be instantiated as an AbstractController.